The restart lambda for the top app bar's navigation icon re-invokes navigationIcon with the captured $changed value as-is. On recomposition the composable then gets stale change flags and may skip or mis-handle updates. Restarts should pass flags the runtime treats correctly.

MOTopAppBarContent is the Function2 that the runtime calls to restart navigationIcon. Right now invoke unboxes the second argument, ignores it, and passes this.$changed unchanged to MOTopAppBarKt.navigationIcon. That value is whatever the original caller supplied. On a restart, though, the composable needs to know this is a forced recompose rather than a call from its parent. The lowest bit of the changed mask marks that, and the other bits have to be shifted into the state the runtime expects after a restart. Passing the raw value skips both steps. The composable can then trust parameter-stability bits that no longer hold, and it may skip when it should run.

The fix I'm going with is the standard one: OR in 1 and run the result through RecomposeScopeImplKt.updateChangedFlags, which needs an import. I'm not switching to the ignored p1 argument, because the runtime protocol expects the captured flags to be adjusted, not the parameter. The other arguments stay as they are. A test should trigger recomposition of the navigation icon's scope alone and check that it actually re-executes with current values.